The thread-pool server and the rest of the transport layer are written against a Thrift library whose packages and classes have unclear one-letter names. Imports like org.apache.a.d.g and calls like processorFactory_.a(...) are hard to read, and the code can't be built against the standard Apache Thrift library. The server, its arguments and the transports it serves should compile and work against the standard org.apache.thrift API. It should keep behaving as now: it accepts connections, hands each one to a worker, can report the transport a worker is serving, and shuts down cleanly on stop().

Today the server extends a base class named b and takes its arguments from b.a. It catches h for transport errors and k for general Thrift errors, and types client transports as g and protocols as j. The worker asks processorFactory_.a for a processor and the transport factories' a for the wrapped transports. It then loops with while (!stopped_ && processor.process(in, out)) and an empty body, so a false return from process ends the loop. None of these names say what they are. Against the standard library they map to TServer, TServer.AbstractServerArgs, TTransportException, TException, TTransport, TProtocol, TServerTransport and TProcessor. The factory methods map to getProcessor and getTransport.

Most of the work is a one-to-one rename. The field types change, and so do the constructor taking Hashtable<Thread, TTransport>, currentTransport's return type and the Args constructor taking a TServerTransport. The accept loop's TTransport client and the catch clauses change too. Behaviour around them stays as it is. If listen fails, serve logs and returns. An accept error while stopped_ is set is treated as shutdown. A null processor is logged and the worker returns without closing anything. A transport exception of type 4 is still logged at debug level as the client closing, and other transport exceptions also go to debug. TException and any other exception are logged as errors.

The one real semantic difference is process. In the standard TProcessor that I'm targeting, process returns void, so I can't keep the boolean in the loop condition. One option is a wrapper that catches exceptions and returns a boolean, but that only recreates the old shape and hides the exception that already carries the meaning. I'll loop on !stopped_ and call process in the body. A client that closes its end then ends the loop through the TTransportException path. That is why the type 4 check matters: it separates a normal hang-up from a real failure. I'll reword the comment above the loop to say this rather than describe an empty body.

Edge cases: a processor that used to return false to end a connection without an exception would now keep looping until the read fails. I need to check whether any processor in the project relied on that. The stopped_ check still runs only between messages. A worker blocked in a read stays blocked until its client sends something or disconnects, much as before.

Other code has to move with this. The channel factories and server transports that return e, g and throw h need the same renames. In the standard library accept() is the method a TServerTransport subclass provides, so the in-process object-cache server transport has to override accept() directly, not acceptImpl. Layered server transports that wrap another one and decorate what it accepts probably want a small base that forwards listen, close and interrupt and routes accept through an overridable hook. The generated service code and its processors probably also need regenerating against the standard library. I'll go through the remaining transport classes for leftover single-letter imports.

A test should start the server on a loopback server socket behind the WhisperLink server transport, with a processor from a generated service. It should make one real call from a client and check the reply. From inside the handler it should check that currentTransport returns the wrapped client transport, not null or the raw socket. Then it should call stop and confirm the serving thread exits and isServing reports false. That covers the renamed accept path, the void-process loop ending on client close, and shutdown.